The moment-publishing service does not build against the libraries and shared utilities the project now uses. Its logging, event posting, video compression and request setup go through calls whose single-letter names (such as `f_2.a`, `EventBus.c().b`, `builder.a`) are unclear and no longer exist. Several app helpers it uses, for the application context, the video directory, toasts and request building, have also been renamed. The service should compile again and use the libraries' normal, readable API. Publishing must behave as it does today: local videos are compressed, uploaded and posted, and failures still clear the pending entry.

Right now the service logs through `f_2.a(...)`. It reaches the application through `AppUtils.getApp()` and writes compressed videos under `StoragePaths.VIDEO_DIR`. It drives `VideoProcessor` with a chain of `a`, `b`, `c` and `d` calls, posts events with `EventBus.c().b(...)`, and configures requests with `builder.type(...)` and `builder.params(...)`. It shows failures with `ToastUtils.showError` and success with `ToastUtils.show`. None of these names fit what the project now builds against, so the file stops compiling. Its intent is also hard to read: `builder.a(v)` and `builder.a(bitrate / ...)` look the same but do different things.

The fix is a straight mapping onto the readable API. Logging becomes `Logger.d`, and event posting becomes `EventBus.getDefault().post`. Compression becomes `VideoProcessor.processor(context)`, followed by `input`, `output`, `outWidth`, `outHeight`, `frameRate(24)`, `bitrate(...)` and `process()`. The app helpers move to `AppUtils.getApplication()`, `StoragePaths.moviesDir`, `ToastUtils.showShort`, and `setType`/`setParams` on `RequestConfig.Builder`. I keep every call in the same order with the same arguments, so this stays a rename and not a rework.

I could wrap these calls in small local helpers so a future rename touches only one place. I won't. Other classes change in the same way at the same time: `SendLittleVideoActivity` moves to `Logger`, `AppUtils.getApplication`, `showShort` and the named `ImmersionBar` calls, `MyApplication` moves to `Logger`, and `SendTopicActivity` moves to `showShort` and the named `ImmersionBar` calls. A wrapper in just this service would be inconsistent with them and would add nothing.

The compression mapping needs care, because the old positional names carry the meaning. The `a` calls split by argument type: a `Uri` means input, a `File` means output, an `int` means bitrate, and the no-argument call runs the process. By the values passed, `d(newWidth)` is the width, `c(newHeight)` the height and `b(24)` the frame rate. If I swapped width and height, it would still compile and quietly produce rotated dimensions, so I check that mapping against the library. The new directory `StoragePaths.moviesDir` must point where `VIDEO_DIR` did. If it doesn't, the name-probing loop for "mixin_video" files, which stops at the first unused name, will run in a different folder. That needs a look.

Some behaviour changes at the edges. `showError` becomes `showShort`, so any error styling the old call had is probably lost. The Chinese failure text stays the same. `Logger.d` with a message and varargs probably treats the message as a format string. The messages here are fixed text, numbers joined with a comma, and file sizes, so that should be harmless, but it is worth confirming. The existing assumptions stay as they are. A missing "bean", or a null metadata value from `MediaMetadataRetriever`, still fails as before. This work does not address either.

For verification, the first bar is that the module compiles with no remaining `f_2` or single-letter calls. A run should then publish a local video larger than the thresholds. That checks the output file lands in the movies directory at the expected scaled size and 24 fps, and that its bitrate is divided as before. On success, subscribers must still receive an `IndexHolder` with index 2, and then an `EmptyEntry` after the delay. The failure paths in compression and upload must still show the toast and call `ContentPublishCache.remove(bean)`.